When Google Pay reports it is ready, it should appear in the wallets section of the payment options screen at the position its priority dictates. Today, if the wallets section is the last section on the screen and every wallet in it has a lower priority than Google Pay, Google Pay is not shown at all. It should be placed last in that section instead, so users still see it as a payment option.

Today `onComplete` walks `adapter.items` looking for the wallets header, matched by the `pay_native_wallets_options_header` text and viewType 0. After finding it, the loop inserts Google Pay before the first item whose priority is higher than `googlePayPriority`, or before the next header. The loop stops as soon as `i` reaches `itemCount`. So when the wallets section runs to the end of the list and no item outranks Google Pay, the loop ends without inserting anything, and the row is silently dropped. The doc comment even says nothing is inserted in that case. The behaviour is wrong, not just the comment.

The simplest fix is to treat the end of the list like another header. I let the loop go one step past the end when `findUPI` is already true, and I use a null item there. A null item counts as the next header, so the insert happens at index `itemCount`, which is a valid position for both `add` and `notifyItemInserted`. I check `nextIsHeader` before reading `item.priority` so the null item is never dereferenced. The header check also has to guard against null. If the header is never found, the loop still stops at the end as before. I also reword the doc comment. The test should cover a list whose last section is the wallets section: give its remaining wallet a priority below Google Pay's, disable the section that would follow, and assert that Google Pay is the last row.